The no-internet guard in this activity stores the connectivity result in a flag named `adCompleted`. The flag has nothing to do with ads, which makes the retry logic misleading to read. The flag and callback parameter should be named for what they track, consistently with the other activities using the same dialog pattern.

In `onResume`, when `NetworkUtils.isNetworkConnected` is false and the flag is false, the activity builds a `NoInternetDialog`. Its `ConnectionCallback.hasActiveConnection` stores the reported boolean in the flag, and if that is true, it calls `onResume()` again. So the flag records whether the dialog reported a restored connection. The name `adCompleted` and the parameter `result` hide that, even though the field sits right beside `BannerAdLoader adManager`. Other activities have the same confusion under names like `adDismissed`, `adShown`, `dialogAccepted` and `permissionGranted`.

I'm renaming the field to `connectionRestored` and the parameter to `connected`, matching the name I'm using across the other activities, instead of inventing a per-file name. This is a pure rename. The conditions, the initial `false` value and the recursive `onResume()` call stay as they are, so behaviour shouldn't change. There is nothing new to test. A compile check and a quick offline/online toggle in this screen should confirm the dialog still appears and the retry still happens.